The physics code uses single-letter method names like h on Body objects, imported from an unclear f.b.a.u.a package instead of the standard libGDX Box2D classes. It is hard to read, hard to maintain and may not match the real Box2D API. The Bee should use the standard Body type and its readable, named methods.

Right now Bee imports Body from f.b.a.u.a and toggles its physics body with body.h(false) in the constructor and in the leave path, and body.h(true) in startFlying. Nobody can tell what h means without looking it up, and the Body comes from a package unrelated to com.badlogic.gdx.physics.box2d. The same pattern runs through BubbleActor, ShotController and PhysicsWorld, so switching this file alone would not be enough. PhysicsWorld.createBlock has to return the libGDX Body type too, or Bee's field type will not match.

From how it is used, h is clearly the activation toggle, so I map it to setActive and import com.badlogic.gdx.physics.box2d.Body. The behaviour should stay the same: the body starts inactive, becomes active when flying starts and goes inactive again on leaving. A test should check that the bee's body is inactive after construction, active after startFlying and inactive again once it leaves. The test should also confirm that the project compiles against the real Box2D classes.